ImpressionTracker carries state that nothing reads. There is a public startTime that each snapshot pass writes, and a public observers list that the constructor creates and the stop path clears. Neither is used for anything. This makes the class harder to reason about, especially around threading. I want the tracker reduced to the state it really uses, with no change to its polling, reporting or stop behaviour.

Today the snapshot pass resets viewCount and stamps startTime with TimeUtil.currentTime(). It then calls viewStore.c() and takes a second currentTime() that both reports share. So startTime is a separate, earlier timestamp, and nothing in the pass consumes it. The observers list is allocated in the constructor and cleared during stop, right after stopPolling(). I find no path that adds to it or iterates it. Because both fields are public, I still need to search the project for outside reads or writes before removing them. I expect none, and with no other file changing, that is what should hold. Once observers is gone, java.util.List has no remaining use in the file. ArrayList probably still has other uses, so I need to confirm that before deciding which imports to drop.

I am deleting the fields outright rather than keeping them as deprecated or making them private. Keeping dead mutable state only invites someone to start depending on it. I also don't want to redirect startTime to the shared currentTime, because that would invent a meaning the field never had. The ordering comments in the pass and the stop path stay accurate: viewStore.d() still runs last, and the main-thread handoff is untouched. A test should confirm that the pass still queues the view report before the impression or flush task with one shared timestamp. It should also confirm that stop still halts polling and posts its cleanup to the main handler.